The backup interactor and its interfaces return opaque types named z_2 and D_2. Their operators have one-letter names like q and u, so nobody can tell that a list is being fetched, saved as it passes through, or chosen by a boolean check. The backup code should use the standard reactive single-value types and operators, so it reads clearly and its result types are explicit.

Today BackupInteractor's getBackupList asks the remote source for available backups and calls q with backupStore::save. The comment says this saves the list as it passes through. getAvailableBackups asks the store whether backups exist and calls u with fetchBackups. fetchBackups returns the stored list when the flag is true and otherwise falls back to the remote list. Going by the comments, q acts as a side effect on success and u as a flat-map, but nothing in the names says so. I am moving the whole backup area to RxJava 3 together. BackupStore, BackupSource and BackupAvailability become Single<List>, and hasAvailableBackups becomes Single<Boolean>. NoBackupSource switches to Single.just. Here q becomes doOnSuccess and u becomes flatMap. fetchBackups returns SingleSource<List> because flatMap's mapper needs that type. I keep raw List to match the interfaces rather than adding element types now.

RemoteBackupSource returns a raw Single from startCleanup. I probably need to confirm that the Kotlin side really produces an RxJava 3 Single. The behaviour should stay the same. A test should check three things: the remote list is saved and then emitted, a true flag reads from the store without calling remote, and a false flag queries remote.